Logger fields across the codebase carry arbitrary numeric suffixes such as logger5, logger6, logger8, log2 and log3. The numbers mean nothing, they differ from class to class, and they make the logging code harder to read, search and copy between classes. In the old camera activity every log call goes through logger5. I want each class's static logger to have a plain, consistent name (logger, or log where a class already uses that stem). Every log statement should keep its level and message exactly as it is now, with no change in behavior.

In CameraActivityOld the static field is declared as logger5, obtained from LogFactory.getLogger(CameraActivityOld.class). Every logging call in the class goes through it. That covers the result-preparation info lines about landscape, reverse orientation and shaking, and the debug line with the last shake delta, which appears in two places. It also covers the error when no SD card is available, the orientation debug in onCreate, the loops over supported sizes, the minimum photo size message, the maxWidth/pref/maxPx lines, and the "preferred is #" line inside the size search. The suffix 5 tells the reader nothing, and the sibling classes have the same pattern with other numbers: logger6 in CameraBarcodeActivity, logger8 in ScanActivity, log2 in PageGalleryGridAdapter and log3 in XmlFaxProvider.

The root cause is only naming. No two loggers in a class compete, so the suffix does not tell anything apart. The fix is a plain rename to logger in the camera and scan activities and to log in the adapter and fax provider, following the stem each class already uses. I am not changing the factory calls. CameraActivityOld stays on getLogger and ScanActivity stays on obtainLogger with FileLogWriter, so the target each logger writes to should not move.

One thing to check is shadowing and inheritance. CameraBarcodeActivity extends CameraActivityNew, and these classes derive from ScanBaseActivity. If a superclass already declares a field named logger, the new private static field in the subclass hides it. That compiles fine, and since each field is private static, each class keeps its own logger. Still, I want to look at ScanBaseActivity and CameraActivityNew to confirm that no subclass relies on an inherited protected logger. After the rename, an unqualified reference in the subclass would resolve to the subclass's own field, which could quietly change the class name shown in log output. I also need to check for local variables or parameters named logger or log in the touched methods that would shadow the field. In CameraActivityOld I see none in the affected code.

Every reference has to move together. A leftover logger5 anywhere, including in anonymous inner classes such as the picture-taken callback, would fail to compile, so the compiler is the main safety net. I will grep for the old identifiers across the project, and also in any reflection or test code that might refer to the field by name. Javadoc or comments that mention the old names should be updated as well.

I am deliberately leaving message text alone, even the awkward bits. That includes the misspelled prefferSize variable, the deprecated getOrientation call and the "Server response" debug in XmlFaxProvider. Changing those would mix a behavior change into a rename and make it harder to review.

Testing is mostly about showing nothing changed. The build must succeed, and a search must show none of the old suffixed names left. If there are tests that capture log output, they should still see the same levels and messages under the same class loggers. For example, the CameraActivityOld size enumeration should still log "supported sizes:" and then one "size #i:WxH" line per size. No new test is really needed beyond confirming that compilation and the existing tests still pass.